Loading more of a user's playlists stops early: once the cached library holds a count such as 150, the list no longer offers to fetch further pages. The more-playlists check should follow the page size the loader actually uses, so libraries keep paging.

Right now canRequestMorePlaylists requires the flag plus a cached count that is a multiple of 100 or one above one, and more than 1. That hardcoded 100 doesn't match the paging step, probably PAGE_SIZE, which looks like 50 given that 150 should qualify. So at 150, 150 % 100 is 50 and the check says no, even though a full page just came back. I'll base the modulo on PAGE_SIZE so it moves in step with the fetch size, keeping the "or one more" allowance, which probably covers an extra non-page entry in the cache.

I'm not dropping the lower guard. Instead I'm raising it from "more than 1" to "at least 100", so 0, 1 and 50 don't offer more, while 100, 101, 150 and 200 do. The comment needs rewriting to match. A test should pin exactly those sizes, and should check that a false canRequestMorePlaylists flag always wins.